The author video delete confirmation and similar popups across the app set gravity through an opaque field and show themselves through a cryptic method. The Router and ToastUtils imports also point at the wrong packages. Popup handling should read clearly and consistently everywhere, and imports should resolve to the right packages.

Right now AuthorVideoFragment opens the delete confirmation by writing Gravity.CENTER into popup.p.J and then calling popup.B(). Nobody can tell what those names mean without digging into the popup base class. The same pattern appears in the article fragment, the VIP detail, delete-account, team member and author intro screens. I'm switching every call site to the popup library's named methods, setPopupGravity and showPopupWindow, and dismiss where d() was used. Using the named setter, rather than still poking the field, keeps callers off internal state. The gravity stays CENTER here and the call order stays the same: gravity first, then show.

The imports in this fragment also need fixing. Router should come from router.Router and ToastUtils from toast.ToastUtils. The other screens probably need the same treatment for their Router and StatusBarUtils imports, so I'll check them. A test should confirm that tapping delete shows a centered popup and that confirming still deletes the id that was captured.